Several test classes each reset library state on their own. LocationTest clears Dexter's pending permission request, and CheckInTest borrows that helper. One location test clears WorkManager's instances, sets the process name and initializes WorkManager itself. WidgetTest resets Picasso. DetailScreensTest clears FileProvider's cache. PushTest and DetailScreensTest each keep their own helper to put the device online. Because of this, whether a test starts like a new process depends on which class it is in and which test came before it. Every test should start clean, with no per-test resets, so that new tests cannot leak library state into one another.

Robolectric gives each test a new application but keeps class statics. Libraries that cache themselves in statics therefore carry over into later tests: Dexter's singleton with a permission request still in progress, WorkManagerImpl's default and delegated instances, Picasso's singleton, and FileProvider's roots. This file handles two of these locally. newDexter nulls Dexter.instance before each test and is also called from CheckInTest. aSelectedTownKeepsMyLocationFreshInTheBackground nulls two WorkManagerImpl fields by reflection, sets processName, and calls WorkManager.initialize by hand. Every new test touching these libraries would need to remember the same steps.

The base class already drops statics after each test for a list of class names, and FileProvider is on it. I'll add Picasso, Dexter, WorkManagerImpl and androidx.startup.AppInitializer to that list. AppInitializer matters because it is probably what starts WorkManager, and it may remember that it already did so; it needs clearing so WorkManager comes up fresh in each new application. Setting processName to the package name belongs in the base startHost, because WorkManager only runs work in the main process, and every test that schedules work needs it. Once that is in place, this test can drop its manual initialize and rely on normal startup, and the Dexter helper and both its calls go away. Picasso loads can still be running when a test ends, so the base endProcess should call Waiter.settle before dropping statics, which replaces WidgetTest's After hook. I need to check that the app itself creates Picasso again in each new application, since WidgetTest no longer calls initPicasso. The online helpers in PushTest and DetailScreensTest fold into the base startHost, which already calls online.

The existing tests are the check. The background-refresh test has to keep scheduling and running work without any setup of its own, and the Dexter-driven location and check-in tests have to pass in any order.